When a section title contains spaces, ampersands, equals signs, non-ASCII characters or similar, the message request built in MsgViewModel breaks. The server receives a truncated or corrupted sectionTitle, or extra stray parameters. Section titles should reach the server intact whatever characters they contain.

Right now, when sectionId is non-empty, MsgViewModel appends "&sectionId=$sectionId&sectionTitle=$sectionTitle" to the url by plain string interpolation. Whatever the title holds goes into the query as is. An ampersand splits it into a new parameter, "=" or "#" confuses parsing, and spaces or Chinese characters may be rejected or mangled along the way. The title is free text, so it is the value that needs percent-encoding. Android's Uri.encode does that in one call and only needs an import of android.net.Uri. It encodes spaces as %20 rather than "+", which is what I want in a query value here.

I could rebuild the whole url with Uri.Builder or HttpUrl. That would be a wider rewrite of how url is assembled earlier in the method, and I don't need it for this fix. sectionId and bookId are probably plain identifiers, so I'm leaving them alone. Whether they can ever hold reserved characters still needs a look. I should also check that the server decodes the value once and that nothing else encodes it too, so it isn't double-encoded. Uri.encode returns null only for null input, and this branch already requires a non-empty sectionId, not a title. It's worth confirming sectionTitle can't be null there. A test should send titles containing "&", "=", spaces and multibyte characters, and assert that the query parses back to exactly the original title.